Logging out returns the app to the login screen, but nothing confirms that the signed-out account's profile and balance are forgotten. If they stay cached, the next person on the device could be shown the previous user's data. Logout should reliably clear them, with a check that keeps it that way.

The logout tests in SettingLogoutTest check what the screens do: which settings items are visible, that tapping settingLogoutBtn works, and that awaitLoginScreen(main) is reached. None of them looks at what UserManager still holds once the session ends. So a logout that resets the UI but leaves UserManager.getUserInfo() returning the old account's profile and balance would pass every test. I still need to confirm in UserManager whether the logout path clears that cached user info, and fix it there if it does not.

I add a test following the existing pattern. It logs in with a number, opens main(), and waits with until() for getUserInfo() to become non-null, so the assertion at the end has something to clear. Then it opens settings(main), taps the logout button, waits for the login screen, and asserts that getUserInfo() is null. Waiting on the login screen first avoids racing the logout work. Adding assertNull to the static imports is all the test class needs.